The AA activity creation screen keeps the maximum length of the activity detail text, 2000 characters, in a field named timeoutMs. That name suggests a time in milliseconds, so the length-limit watcher and its comments are misleading to read. The field should be named for what it actually holds, and the behaviour should stay unchanged.

AApartyCreateOneActivity sets timeoutMs to 2000 in onCreate and never uses it as a timeout. LengthLimitTextWatcher reads it in two places. In onTextChanged it computes the remaining count that goes into detailCountText. In the after-change handler it takes the maximum and subtracts the length of lastHint. The class Javadoc and the example comment also repeat the timeoutMs name. The value is the detail length cap, so I am renaming the field to detailMaxLength. I am not switching to a static constant or an XML maxLength, because the watcher also handles trimming, cursor restoration and the Toast, and I only want to fix the name.

The field is package-private, so anything else in the package that reads timeoutMs would also need the rename. I should search for that. The literal "/2000" label stays hard-coded next to the field, and I'm leaving it alone. A test should confirm that typing 1995 characters still shows "5/2000" and that text over the limit is still trimmed.